Several floor data beans, including the top-tab TabBean, each declare their own height, margin and other box fields with hand-written parsing setters. This copy drifts between beans and lets their styles parse inconsistently. Each bean should pick up the shared view style fields and their parsing from one place.

TabBean in LaputaTopTabData keeps its own int height and int[] margin. setHeight runs the string through Style.parseSize with a default of 0, and setMargin goes through ViewData.sizes. ViewData already exists as the shared style bean, and indicator in this same class is typed as ViewData. So the simplest way to line things up is to make TabBean extend ViewData, delete its local fields and setters, and keep select, unSelect, indicator and jumpLinkInfo as they are. The Style import then goes unused.

Wrapping a ViewData field inside TabBean would change the JSON shape, which I don't want, so I'm inheriting rather than wrapping. I still need to check that ViewData has height and margin with the same names and types and the same parsing defaults. Otherwise readers of tab.height and tab.margin could break or get different values. The other beans (BannerOtherData, IndicatorData, NewComerPackStyle, DialogFloorGuideData) get the same treatment. A test should parse a tab JSON and check that height and margin come out the same as before, including when they are missing.